AmountConfirmListener cannot reach the recharge modal's pager adapter, because RechargeWalletModal keeps it private. The listener should be able to look up the registered payment page and pass it the chosen amount. It must do this without going through the lazy delegate's value.

RechargeWalletModal builds its pagerAdapter lazily. The adapter is null when the arguments are missing, or when they lack any of MIN, MAX or STEP. Otherwise it is a RechargeWalletAdapter built from those values and TOKEN. The property is private, so an outside class cannot read it. AmountConfirmListener currently reaches for `modal.pagerAdapter.value` and casts that to the adapter. That works only if pagerAdapter were the Lazy object itself, not a property delegated with `by lazy`. The simplest fix is to drop `private` so other code in the project can use the property. I keep the lazy delegate and the null-when-incomplete logic as they are.

The listener can then cast `modal.pagerAdapter` directly. Because the type is nullable, the safe call still covers the missing-arguments case. If page 1 is not registered yet, the `as? ChoosePaymentFragment` cast yields null and the amount is skipped, as the comment there says. The same visibility widening seems to apply to the sibling fragments and modals; those still need a look. A test should check two things: with MIN, MAX and STEP set, the listener passes `rechargeAmount` to the registered payment fragment; with any of them missing, it does not crash.